Two callers can't open the post builder screen the way they call it. The feed post details screen passes its own argument names, including a sharing-hub flag. The post queue calls under another name and passes a fragment's nullable context. Both should open the builder correctly without rewriting how they call.

PostBuilderActivity's companion already has a createIntentFor that builds its extras through args(postId, shareReferral, destination, isComingFromTutorial, isTemp). It also has a createIntent that takes a ready-made Bundle. The feed details screen calls createIntentFor as (context, shareSource, originalPostId, isComingFromSsh, isFromSharingHub). The post queue calls createIntent with a nullable Context, a referral, an optional postId and a destination. Neither form matches anything that exists. Rather than touch each caller, I will add thin overloads that forward to the existing createIntentFor. isComingFromSsh maps onto isComingFromTutorial. isFromSharingHub needs no extra of its own, so that parameter goes unused and I suppress the warning. The new createIntent defaults postId to null and the destination to PostBuilderDestination.Edit.

Edge cases. A null context should fail fast through requireNotNull instead of building an intent that can't work. The new createIntent overload takes a nullable Context, while the Bundle-taking one takes a non-null Context and a Bundle? second argument. I still need to check that no call to the Bundle overload now resolves to the new one instead. Other helpers for these callers land elsewhere too, for example the WMN start form and the OptionItem label. A test should check two things. First, the details-screen form carries isComingFromSsh through as the tutorial flag. Second, the queue form with defaults targets the Edit destination and a null post id.